When collaboration events arrive, the code that refreshes the editor's top toolbar makes the event handling wait until the UI thread has run the refresh. If the UI thread is busy, or is itself waiting on collaboration work, handling stalls or may lock up. The toolbar should still update on these events, but without holding up the thread that delivered them.

In NsCollaboManager, several handlers fetch NtEditorWindowController.getInstance() and, when it is non-null, pass a Runnable to CmTaskManager.safeRunOnUIThread to show the top tool area. Going by its name and its use here, safeRunOnUIThread probably waits for the Runnable to finish when called off the UI thread. These handlers belong to the socket handler side, so each toolbar refresh couples collaboration processing to the UI thread's availability. The refresh returns nothing the handler needs afterwards, so there is no reason to wait. I want the fire-and-forget variant, safeRunOnUIThreadAsync, at all four sites. The same switch suits ScSchoolManager's view refreshes and UiProgressRing's show and hide. That is simpler than moving the socket work onto another thread.

Because the Runnable now runs later, the captured editorViewController may belong to an editor that has closed in the meantime. Whether the body tolerates that still needs a look. Each post probably still runs in submission order, so successive toolbar states should not arrive out of order, but I should confirm that the async path keeps that ordering. Tests that assert on UI state after a collaboration or page event can no longer assume it is already applied. They should wait until CmTaskManager.isBusy() is false, as the editor settings and page-rules tests now do, and then check that the toolbar reached its final state.